The club coupons fragment no longer builds against the shared code it uses. Several APIs have changed: the observable list type, the infinite-scroll adapter's type registration, the coupons view model's cache and result accessors, and the coupon model's "code in name" check. The fragment needs to compile and work against these APIs again. The coupon tab should behave as it does now: cache clearing when signed out, rendering of results, the header and row layouts, hiding titles for coupons whose name is the code, and shared-element transitions when a coupon is tapped.

Right now the fragment holds its rows in `ObservableList<Any>`, registers five row types on the `InfiniteScrollAdapter` through `registerViewType`, clears the cache with `couponsViewModel.clearCouponCache()`, and observes `couponsViewModel.couponsResult` as a property. It also reads `model.isCouponCodeInName` as a property. All of these have moved underneath it. `ObservableList` is no longer generic. The adapter's registration method is now `registerType`. The view model exposes a getter `getCouponsResult2()` that returns a nullable LiveData, plus `clearCouponCache2()`. The "2" suffix is unclear to me, but those are the members I have to call. `isCouponCodeInName()` is now a function.

The fix is a straight adaptation, not a redesign. I drop the type argument from `couponItems` and its constructor. I rename the five registrations while keeping each class, layout and bind lambda paired exactly as before. I switch the signed-out branch to `clearCouponCache2()` and keep it ahead of `renderCoupons(null, true)`, because the comment there depends on the cache being cleared before the cached fetch. Since the new result getter is nullable, I observe it with a safe call. If it ever returns null, no observer gets attached and the tab won't react to results, so it's probably worth checking in the view model whether that can actually happen. The emitted type is now `Resource<CouponListModel?>`, so `onCouponListResult` takes that. Its body already tests `resource?.data != null` before rendering, so data still beats error and a null resource is still ignored.

The coupon click handler needs one decision. `couponItems.indexOf` no longer accepts a nullable argument, and `model` is `Any?`. I could force it, but the handler gets its model from the adapter's bind callback, so bailing out with `model ?: return` is the lighter option. This does change behaviour for a null model. Before, `indexOf(null)` gave -1 and the handler carried on with "transitionItem-1". Now the handler returns before setting any transition name. I should check whether anything after that line in the handler, such as navigation, is expected to run for a null model. Probably it never is, since rows are bound with real `CouponModel` instances.

I'm not touching the bind functions for the header, section heading, benefits and no-coupon rows beyond what the compiler asks for. The coupon row's title hiding keeps the same branch, now calling the function form.

Other screens are moving to the same APIs at the same time. The transaction history and store list activities drop their `ObservableList` type argument and wrap the lists they pass to `addAll` in `ArrayList<Any>`. The coupon detail activity switches to the function form of `isCouponCodeInName()` and getter-style view model access. The fragment should match them so the project builds as a whole. I also want to confirm that `ClubFragment.addPageListener` and `BaseFragment` didn't change shape, and that nothing else calls the old names.

A test should check a few things. Signing out triggers one cache clear and then a logged-out render. A result with data renders it, and a result carrying only an error doesn't override data. Each of the five model classes inflates its registered layout. A coupon whose code is in its name hides the title. Tapping the coupon at index n sets the transition name "transitionItem" followed by n, so it still matches what `makeSceneTransitionAnimation` and "transition_key" expect.